ResourceUtils exposes its resource lookups under single-letter names like a, b, c and d, with descriptive wrappers duplicating some of them. Callers end up writing i0.c(...) or ResourceUtils.d(...), which is unreadable. Every lookup should be callable by one clear, descriptive name.

Right now ResourceUtils has a(Context, String) for colour ids, an overload a(Context, int) for colour values, and b, c and d for view ids, layouts and strings. getIdResId, getLayoutId and getStringResId just forward to b, c and d. So each of those lookups has two names. The adapter and the activities call the letter forms, sometimes through a class named i0, whose role is unclear. The nested i0.a(mContext, i0.a(...)) call for the read background shows how easy these are to misread.

I'll rename the colour pair to getColorId and getColor. I'll move the bodies of b, c and d into the descriptive methods and delete the letter versions, rather than keeping them as aliases. Lookups still go through find with the same resource-type strings, so behaviour stays the same. Every caller has to move to the new names, including the i0 imports in UserMessageAdapter and UserCenterMessageDetailActivity. UserCenterMessageActivity also calls TrackUtils.a, which gets the same renaming as track. Anything still calling the old letter names will fail to compile, so the build itself is the main check. A simple test could confirm each method resolves a known name of its type.